The playlist details screen registers its reload/remove broadcast receiver once when it is created and again on every resume, so after a few resumes a single bookmark reload or remove-video broadcast can be handled several times. On devices below Android 13 the receiver also accepts these broadcasts from outside the app, but only the app itself should be able to trigger a reload or a removal. And while a full reload runs, scrolling can still page more videos into the list that is being replaced. Each broadcast should be handled exactly once, come only from the app, and a reload should never be mixed with paging.

Right now `initHardwareReceiver` builds an `IntentFilter` for the bookmark reload and remove-video actions and registers `reloadReceiver`. From API 33 it passes `RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument `registerReceiver`. The comment says `onResume` calls it again, and `onResume` does exactly that. Registering the same receiver repeatedly probably adds one filter per call, so one broadcast reaches `reloadReceiver` once per registration, and each delivery reloads the list or removes a video. I'll register only once, from creation, and drop the `onResume` override along with the comment that refers to it. Sibling activities get the same treatment. I'd rather not move registration into an `onResume`/`onPause` pair, because broadcasts sent while the screen is paused should still reach it.

For older APIs I'll use the four-argument `registerReceiver` and require the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding the app's signature permission get through. That keeps the pre-33 behaviour in line with the API 33 branch. It still needs a look whether the manifest declares that permission with signature protection, and whether the app's own senders are covered by holding it. Unregistering probably still happens once elsewhere, and that needs confirming too.

`registerActionReceiver` cancels any running `videoLoadTask`, resets `videos` and starts a fresh load. Meanwhile the scroll listener can page if `loadingMore` is false, or stay blocked if it was left true by a cancelled page load whose `onFinished` never clears it. I'll set `loadingMore` true when the reload starts and false in its `onFinished`. If a second reload cancels the first, the new one sets the flag again, so it stays consistent.

A test should check three things. After several pause/resume cycles, one reload broadcast triggers one reload and one remove removes one video. Scrolling during a reload starts no page load. Paging works again once the reload finishes.